The gift banner code in PresentFragment keeps the displayed gift quantity in a local variable named `cout`. The name looks like a typo of "count" and clashes with the `count` TextView right beside it, so the two are easy to confuse when reading or changing the combo and merge display logic. I'd like the variable renamed to something that says what it holds, in both the new-banner path and the merge path. Nothing about what the banner shows or stores should change. The point is only to make this code easier to follow and safer to edit.

Two places in PresentFragment work out a gift amount in a local int called `cout`. The first builds a new banner. It starts at 1. For a combo gift it takes getComboTotal() when the group count is over 1, or getNormalCount() otherwise, and only when that value is positive. For a non-combo gift it takes getTotalCount(). The second merges an incoming gift into an existing banner. For combo merges it follows the same rules, but on mergeSource. For non-combo merges it adds Integer.valueOf(existing.getAmountText()) to existing.getTotalCount(), shows that sum, and writes it back with setTotalCount. In both places the result goes into "x" + cout on the `count` TextView.

The trouble is the name. `cout` reads like a misspelling, and it sits one line from `count`, which is the view, not the number. Someone editing this could easily write to the wrong one. I'll rename it `amount`. That fits the layout id tv_gift_amount and the existing getAmountText() accessor. I considered `total`, but it would blur the difference from getTotalCount() and getComboTotal(), which are separate values.

This is a rename only. The initial value of 1, the positive-value guards, the group-count branch, the parse-and-sum on merge, and the setTotalCount write-back all stay as they are. Both variables are local to their own blocks, so renaming them cannot affect anything outside. I need to update every use in each block: the assignments, both setText calls per block, and the setTotalCount argument. If I miss one, it won't compile, so the compiler catches any slip. The same kind of rename is being done in other files at the same time, such as `cc` to `pageSize` and `nop` to `rgb`, so the style stays consistent.

Behaviour doesn't change, so no new test is strictly needed. If there is coverage, it should check the banner text in each case: a combo gift with group count over 1 shows comboTotal, a combo gift with group count 1 shows normalCount, either falls back to x1 when the value is 0 or less, and a non-combo gift shows totalCount. For a non-combo merge, amount text "3" plus total 2 should show x5 and store 5.